The chat listener repeats the same verbose broadcast loop in every chat branch. Each loop copies the offline-player array into a local variable, caches its length, and walks it with an index counter before doing any real work. There are more than a dozen of these copies, so the chat routing logic is hard to read and easy to get wrong when editing. I want these loops simplified so each branch reads plainly. Every branch must keep exactly the same recipients, message text, permission checks and sender handling as it has now.

The chat handler in ListenerAll covers several cases: staff chat, coloured and plain chat, with and without a profession, and with and without a permissions group. Every case ends the same way. It sets the formatted message on the event, cancels the event, and then sends the message to players by iterating over the offline players. Each iteration is written out by hand. It fetches the array from either Bukkit.getServer().getOfflinePlayers() or Bukkit.getOfflinePlayers(), stores it in offlinePlayers, stores its size in length, runs an int counter from zero to length, and pulls out element e. Only after that does the per-branch filter and send run.

None of that scaffolding does anything a plain enhanced for loop over the array would not do. The index is never used except to read the element. The array is fetched once either way, because a for-each over an array evaluates the expression a single time. The cached length adds nothing. The clutter is the problem: four lines of boilerplate per branch, repeated across every branch, bury the parts that actually differ. Those parts are the filter condition and whether the sender gets a separate copy.

I'll rewrite each loop as a for-each over the same call it uses today. I keep getServer().getOfflinePlayers() where it appears now and Bukkit.getOfflinePlayers() elsewhere. Both should reach the same server, but I'd rather not mix a behavioural question into a readability cleanup. I'm also not pulling the loops out into a shared broadcast helper. The filters differ per branch: staff-only by permission, everyone, or everyone except the sender. Two branches also cast e to Player directly instead of calling getPlayer(). A helper would need a predicate and a flag for the sender, which is a bigger change than this needs. I'm likewise not switching to getOnlinePlayers(), even though the instanceof Player check suggests that is the real intent. That would change which set is iterated and deserves its own look.

The body of each loop stays untouched. That covers the instanceof Player test, the staff permission checks on sjp.chat.staff and sjp.*, the e != event.getPlayer() exclusion, and the existing comments about who receives the message and why the sender is or isn't sent a copy afterwards. The code after each loop is also left alone, including any separate send to the sender. Since the loop variable keeps the name e and the type OfflinePlayer, nothing inside needs adjusting. The offlinePlayers and length locals disappear. They were declared inside each block, so removing them cannot collide with or shadow anything else.

The edge cases are the same as before. An empty array sends nothing. The ordering of recipients follows array order either way. Odd details such as the colour-code formatting, where some branches apply Utils.chat to the whole message and others only to the prefix, are untouched because the setMessage lines don't change. The file should need no import changes, since OfflinePlayer, Player and Bukkit are already used.

For testing, I'd want something that fires AsyncPlayerChatEvent-style events through each branch with a mocked server holding a mix of online and offline players. One of the online players should have staff permission and one should not. The test should assert the exact set of recipients and the message each receives. Staff chat should reach only staff. Coloured broadcasts should reach every online player once. Branches that exclude the sender should still leave the sender with exactly one copy. The expected results are identical before and after the rewrite.